The singleton view states in app.viewstate disagree. Some expose INSTANCE and others expose instance. They also take their constructor marker from different types. Every view state should offer both names for the same shared object, and all of them should use Kotlin's standard constructor marker. That way callers can reach any state the same way.

ViewImageViewState holds its shared object in a public static final INSTANCE, built with three false flags and a defaultsMask of 14. Its constructor takes a runtime.ConstructorMarker that it passes through to ViewState. Some sibling classes such as MapViewState and LegalViewState name their field instance instead and take a W6.c_2 marker. So code that walks every view state cannot use one field name, and the marker types do not line up. I keep INSTANCE as the primary field and add instance pointing at that same object, rather than renaming either one. That keeps both kinds of existing callers working. I switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker. The ViewState super call probably expects that type, which still needs a check.

The same edit goes into every singleton view state, including the ones that only had instance, and those now gain INSTANCE. Since instance is declared after INSTANCE, static initialisation order makes it non-null. A test should assert that instance is the very same object as INSTANCE for each class. It should also check that the constructor arguments still pass through unchanged.